Several helpers have names that say something other than what they do. The URL check is called as if it looked for a keyword when it really decides whether a link is one the app can download. Readers of the clipboard-watching code get misled. The names should describe the actual behaviour, with nothing else changing.

In the clipboard watcher, the callback gets a ClipboardManager and reads a candidate link through AppUtil.getClipboardUrl. It then asks ShareHelper.containsKeyword whether that text counts, and also checks that AppState.copying is false. If both hold, it hands off to ClipboardDownloader.handleClipboardUrl and sets AppState.clipUrlDetected. The name containsKeyword hides the real question, which is whether this is a URL we support. That gap makes the gating here hard to read. I am renaming the predicate in ShareHelper and updating every caller at the same time, so the method has one clear name. I am not keeping the old name as a wrapper, because then two names would mean the same thing.

Other callers need the same update: AppUtil uses it in getClipboardUrl for AppState.sharedUrl and in its other clipboard check, and HomeFragment uses it when a URL is entered. The rename touches only the signature line of the predicate. The empty-text guard stays, so an empty clipboard still never triggers a download, and the copying guard here is untouched. I am doing the other misleading renames (copyMedia, openInBrowser, PageCountLoader, ThumbnailTask) alongside this one. A test should confirm that a supported link on the clipboard still starts the handler and sets the flag, that nothing fires while AppState.copying is true, and that unsupported or empty text is ignored.